On the forgot-password form, tapping back or submitting the recovery request sends a navigate-back action before the form handles its own state. The fragment responds by popping the whole screen. As a result, the user leaves the screen instead of returning to the form's initial state or seeing the recovery result. Both buttons should keep the user on the screen.

Right now both click handlers in ForgotPassBinding send ForgotPinActions.NavigateBack first. Case 1 then resets the view model's state to ForgotPassState.InitialState. Case 2 launches recoverPasswordCoroutine in the view model scope. BaseViewModelFragment maps NavigateBack to navController.navigateUp(), so the fragment is gone before the state reset or the recovery result matters. Going back on this form should mean returning to InitialState, not leaving the screen.

I could stop sending an action entirely, but the form probably relies on notifying the base layer before going back or submitting. Further files change too, so that still needs a look. I could also special-case NavigateBack for this fragment, but other screens still need NavigateBack to pop. So I'm adding a distinct ForgotPinActions.BackAction, which the base fragment treats as a no-op, and sending it from both branches. Because ForgotPinActions is sealed, any exhaustive `when` over it must also handle the new object. A test should check that neither button triggers navigateUp, that case 1 leaves the state at InitialState, and that case 2 still launches recovery.